When a stream errors mid-play, the service restarts it on a bare player with no listeners, so the end of the retried stream is never reported. Also, after the service closes, incoming calls still reach it. A broken stream should get one full retry that reports its end, and a closed service should ignore calls.

Today the onError handler releases the player, builds a fresh MediaPlayer, sets the data source, prepares synchronously and starts it. None of the listeners from the first start are attached to it, so the retry plays silently to its end without any completion broadcast. A second error on it is not handled either. The individual catches also fall through to player.start() even when preparation failed. I'd rather route the retry through playMusic(url), so it is prepared and listened to exactly like the first attempt. Then I clear the error listener on the new player, so a second failure ends playback instead of looping. Catching Exception around both calls keeps a failed retry from crashing the callback. The comment says returning false also fires the completion listener, and I leave that return as it is.

Separately, onDestroy stops the player but never unregisters mPhoneStateListener. I add a listen call with LISTEN_NONE there. Tests should pin two things down. First, after an injected error a new player reaches STARTED, plays to PLAYBACK_COMPLETED and broadcasts ".complete". Second, a ringing call after close broadcasts no ".telephone".